Many Robolectric test classes each repeat the same application setting that names the app's App class. That is redundant boilerplate and couples every test to that class. The tests should drop it and run under the project's default application setup, passing as before.

Each Robolectric test class, including VideoToGifDialogTest, is annotated with @Config(application = App.class). So each imports Config, and some also import App, only to name the application. Robolectric probably already uses the application that the merged manifest declares. If that holds, the per-class setting adds nothing, and it has to be updated in every class if the application type changes. Before relying on this, I need to check what the manifest declares, and whether any project-wide Robolectric configuration exists or is needed.

I will drop the annotation from every affected test class, not just this one. That covers the dialog, sticker, time-range and activity tests, so none is left half-configured. Then I remove the App and Config imports wherever they become unused. No test body changes. The check is that the full Robolectric suite still passes, which confirms each test still gets the intended application context.